The error-handling runnable for live config reads account settings through an opaque accessor, `i.b.l0.k0()`, whose meaning is unclear. The store-settings check that decides which no-connection dialog to show should get its Realm the same plain, recognisable way the rest of the codebase is moving to.

In `LiveConfigErrorRunnable`, when the error is not the retry case, the code checks that `AccountSettings.getAppSettings` is non-null and that the store settings have a non-empty website URL. Only then does it show the "no connection 500" dialog with a try-again button. Both lookups take a Realm from `i.b.l0.k0()`, an unclear type and method name. Other classes, such as `InitialDataTask`, `ContactItemBinder`, `Theme7CategoryFragment` and `AppBootstrap`'s `realm` field, are being switched to `io.realm.Realm` at the same time, so this file should follow.

My plan is to import `io.realm.Realm` and pass `Realm.getDefaultInstance()` into both `AccountSettings` calls. That matches the pattern used in the sibling changes, so I won't add a helper or cache a shared instance. Each call opens a default instance that is never closed, so every call site keeps opening instances the same way. Closing them is probably worth a later look. The branch conditions stay exactly as they are. A test should confirm the same dialog appears when store settings have a URL, and not when they don't.